The token refresh service no longer builds against the current token manager, refresh API and socket subscription manager. It calls token and socket methods that are no longer offered and passes the refresh request under an outdated argument name. The refresh flow needs to work with these interfaces again. After a successful refresh the sockets must reconnect, even when a socket still looks live.

Right now TokenRefreshService calls isTokenExpired() and hasValidRefreshToken() on the token manager. It passes the refresh body to refreshApi.fetch as request, and after a successful refresh it calls socketSubscriptionManager.reconnectSockets(). The TokenManager interface now offers isAccessTokenExpired() and hasRefreshToken(). RefreshApiImpl's fetch takes body and accessToken and returns ApiResult<RefreshResponse>. The subscription manager exposes reconnectWithNewToken(force). I'll switch to those names.

For the reconnect I'll pass force = true. The interface says that with force false a live socket is left alone, and right after a refresh the existing connection was probably opened with the old token, so it has to be replaced. MatchingSocketService's forceReconnect already calls it the same way. The reconnect stays inside runCatching, so a failure is only logged and the refresh still counts as successful.

hasRefreshToken() probably checks only that a token is present, not that it is valid. Still, the local variable and its log line call it "valid", and the server remains the real judge. The code that handles the fetch result needs a look, because the return type is now ApiResult rather than the older Result. Tests should cover three cases. A non-expired access token returns early without calling fetch. An expired token with a refresh token present calls fetch with the stored body and access token. A successful refresh calls reconnectWithNewToken(force = true), and a reconnect failure does not turn the result into a failure.